Constructor parameters of AppWebViewClient have names that do not match their types. A SharedPrefs is called sessionManager and a Moshi is called settingsProvider, and the DI factories and the component have the same problem. That misleads readers and makes wiring errors easy to miss. Names should describe what each value actually is.

AppWebViewClient takes a SharedPrefs named sessionManager and a Moshi named settingsProvider. The first is used in shouldOverrideUrlLoading to call isLoggedIn() before authentication. Neither name says what the object is, so a reader who sees settingsProvider expects a provider of settings, not a JSON adapter factory. I rename them sharedPrefs and moshi. Behaviour stays identical: the login check and the authProvided fallback are untouched. The Moshi parameter is not a stored property, so only the constructor and its initializers use it. Those still need a look to make sure every use is updated.

The same kind of naming runs through RepositoryFactory, ClientFactory, SessionFactory and AppComponent, where fields like cacheProvider hold SharedPrefs. I fix those in the same pass, and the test helper prefs() then has to read sharedPrefsProvider. Kotlin callers that pass named arguments to AppWebViewClient would break, so I check for those. A test should confirm that the component still builds and that unauthenticated URLs load in the WebView.